In the back-button click listener, the helper that does the actual click work has an unclear name, `_onClickAroundBody2`. That makes the click-throttling advice hard to read and maintain. The item click listener has the same pattern and gets the same treatment. Behaviour must stay exactly as it is. That covers the double-click bypass, the fast-double-click filter, the dropped click when no View argument exists, and the pause-then-finish logic.

Today `onClickAdvice` routes every accepted click to `_onClickAroundBody2`. It does this in two places. The first is when the method carries the `DoubleClick` annotation. The second is when a View argument exists and `XClickUtil.isFastDoubleClick(ref, 650L)` returns false. The helper then checks `_this.activity._playerView` and acts on its playing state, and its doc comment says it pauses before releasing and finishes even without a player. The name says nothing about that purpose. I am renaming it to `performClick`, which describes what it does: run the click once the advice lets it through.

This is a pure rename inside each class. The method is private static, so only the two call sites in `onClickAdvice` need updating. I keep the signature, the parameters and the body unchanged. I apply the same rename in `ItemClickListener` so both listeners read the same way. I am not touching the throttling flow, because restructuring it would risk changing behaviour. A test should confirm that annotated clicks still go through, that rapid repeat clicks within the window are still dropped, and that the back action still pauses or finishes as before.